QR code generation in QrCodeUtil relies on a hand-rolled QrCodeWriter class instead of ZXing's own writer. The utility should produce QR codes through the library's standard encoder. That way the project doesn't have to maintain a duplicate encoder, and output matches what ZXing produces.

Right now QrCodeUtil builds its BitMatrix by calling encode on a QrCodeWriter instance. It passes the text, BarcodeFormat.QR_CODE, the requested width and height, and a hints table whose CHARACTER_SET is "utf-8". QrCodeWriter isn't one of the imported ZXing classes, so it's probably a local class sitting next to this utility. ZXing already ships com.google.zxing.qrcode.QRCodeWriter, and it has the same encode signature. I'll import that and construct it instead. Everything downstream keeps working unchanged: the width and height come from the same wmh and hmh, and the rest of the method uses the matrix as before.

With that done, I still need to check whether anything else references the local QrCodeWriter before I delete it. If it had custom behaviour such as margin handling, the library writer could size the output differently, and the library's default margin hint may apply. A test should encode a UTF-8 string at fixed dimensions, check that the matrix has the requested width and height, and check that it decodes back to the input text.